The allValuesFrom check on the onComponent property of IsNoneBorder is inverted. Values that resolve as a BorderComponent get rejected, and any other Component gets accepted. The validity check should accept only BorderComponent values, and the reasons report should only flag values that are not BorderComponents. Right now valid actions are reported as invalid, and invalid ones slip through.

In IsNoneBorderImpl, the boolean validity method makes a second pass over values, and only when every value already resolved to a Component. In that pass it sets result to false as soon as the space, looked up under C_AZC_BORDER_COMPONENT, returns a BorderComponent. The reasons method makes the same pass whether or not range violations were found earlier. So the restriction is treated as an exclusion, when it should be "all values from BorderComponent". The fix is to negate the instanceof test in both places. I keep the break, the gating on result in the validity method, and the unconditional pass in the reasons method as they are. The surrounding comments need rewording so they describe failure as not resolving. The same inversion shows up in sibling impls (SetNormalBorder, IsNormalBorder, SetDetailed, SetRows and others), so those get fixed the same way.

Tests should cover two cases. First, a Component that is also a BorderComponent passes. Second, a plain Component fails and produces exactly one reason for the BorderComponent check, even when several values fail, because of the break. An empty value list still passes the second pass. It is also worth checking a value that causes a range violation and also fails the BorderComponent lookup, since it should report both kinds of reason.